The material change list data access decides whether a record already exists by looking it up with whatever RECORD_FLAG the caller happened to set. Every row is then stored with flag "A". As a result, a caller passing a different or empty flag misses the existing live row. The save path then creates a new row instead of updating, and insert fails to reject a duplicate. Duplicate detection and upsert should always match against the live ("A") row, whatever flag the caller supplies.

Right now both the save/upsert branch and insert call findByLogicalKey with agency number, MainId, data.getRecord_Flag() and S_Factory. Only after that lookup do they force setRecord_Flag("A") and call save. The lookup and the stored value can therefore disagree. If a caller leaves the flag null or sets something like "D", the lookup misses the existing "A" row. The save branch then falls through to creating a fresh ATRow, which probably yields a second live row for the same key. Insert likewise skips its duplicate exception. The comments even call out that the result depends on the caller's flag, and that dependence is the defect.

The simplest consistent fix is to pass the literal "A" to findByLogicalKey in both places. That way the check targets exactly the flag the entity is saved with. I could instead set the flag to "A" before the lookup. That works too, but it moves the mutation earlier in the else branch, while the early branch that already sets "A" and returns stays as it is. Hard-coding the key argument keeps the rest of the flow untouched and makes the intent obvious. The comments on the lookup, on insert's Javadoc and on the save line all need updating to say the check is against live rows.

Edge case: a caller with a legitimately non-"A" flag no longer matches non-live rows, but since everything is stored as "A", that match had no purpose anyway. Tests should cover two cases. Saving twice with a non-"A" or null flag updates the same ATRow. Inserting a key that already has an "A" row throws, regardless of the incoming flag.